The home training chart currently has to be built as its own standalone subview. It cannot be placed as a header inside a list, where the list owns the inflated view. The start and end date pickers also accept any pair of dates without checking them. The chart should be usable as a list header, and its date pickers should check the chosen range before applying it.

TrainingChartSubview lives in its own view today. initViews looks up tv_start_date and the other children through findView, which relies on rootView and contentView being set by the normal subview path. A list header is different, because the list inflates the row itself. So I want to expose the layout id, subview_home_training_chart, and let the caller hand back the inflated view, which I assign to both rootView and contentView. The views then get set up when the subview is attached. This follows the same approach MainLayoutPage takes with setRootView. I considered letting the subview inflate and return its own view. I rejected that because it would fight the list's ownership of header rows.

For the pickers, showStartDatePicker and showEndDatePicker already fall back to today's date when startDate or endDate is empty, so the picker always opens with both bounds set. That fallback stays. What I change is the call: I switch from pickStartDate and pickEndDate to the checked variants on dateRangePicker, which probably reject a start date after the end date. The picker's signature needs a look to confirm that. Tests should check three things: a chart bound to a header finds its views once attached, empty dates open the picker at today, and an inverted range is not applied.